Guide requests go out to the terminal no matter which guides the settings enable. Dialog mode, signature capture, card commands and printing are such requests. So are loyalty and checkout, the reader and maintenance-window calls, balance inquiry, client identification and device maintenance. As a result, an application that never enabled the dialog guide can still send OpenDialogMode. Such a call should instead be refused with API_DISABLED_FEATURE, and nothing should reach the device or be left pending. The refusal should come straight back to the caller, sync or async, without pushing the state machine into an error state. Once the guide is enabled, the call should work as before.

Today each guide-bound handler in DefaultState just calls request with the matching context action. Examples are clientIdentification, closeReader, openDialogMode, loyaltyData and deviceMaintenance, which pass actionSetPendingClientIdentification, actionSetPendingOpenDialogMode and so on. request takes a Step and runs it. Nothing looks at the guides in the settings, so the pending request is set and sent whatever the configuration says.

The check belongs in one place rather than in each handler body. I'll add an overload, request(boolean hasGuide, Step setPending). It passes the real step through when hasGuide holds, and otherwise passes context::actionErrorDisabledFeature. Because the refusal goes through the same request path, it is handled the way any other step is. It also happens before anything is set pending, which is the point. Each handler then just names its guide condition. The mapping is: conditionHasGuideBanking for client identification; conditionHasGuideUnattended for the reader, eject card, maintenance windows and service menu; conditionHasGuideAdvancedRetail for balance inquiry; conditionHasGuideDialog for dialog mode, signature capture, show dialog, card command and print; conditionHasGuideValueAddedServices for loyalty data, checkout, loyalty basket and VAS result; and conditionHasGuideRemote for device maintenance. The alternative is to test the guides in every concrete state or in the terminal facade. That would scatter the rule and risk missing states, whereas DefaultState is where these handlers already live. States that override a handler to reject as wrong state probably keep that behaviour, but I still need to check which ones override.

The contract in AbstractContext matters too. Its event methods rethrow only REQUEST_PENDING and SIXML_WRONG_STATE; any other TimException moves the machine to ErrorState. A disabled-feature refusal must not break the connection, so each guarded event method has to let API_DISABLED_FEATURE through as well. Examples are eventClientIdentification, eventCloseReader and eventOpenReader, and the remaining guarded events need the same treatment. The action-contract comment and the @throws docs should say so too. I have to go through every event whose handler now takes a guide flag, not just the first few. Missing one would turn a simple refusal into an ErrorState transition.

Some edge cases need thought. The condition is evaluated when the call happens, so changing the settings after open takes effect on the next call. The new test relies on that: it enables DIALOG after refusal and then succeeds. The maintenance test needs two guides, UNATTENDED for the maintenance window and REMOTE for device maintenance. Balance inquiry and client identification in the cardholder test need ADVANCED_RETAIL and BANKING together. Notification tests also touch guarded calls, so they need UNATTENDED or VALUE_ADDED_SERVICES set before open. I'm not sure whether actionErrorDisabledFeature does anything besides throw. Since it runs through request, it should leave the state untouched and only produce the error, which I'll check.

The existing action tests assumed no guides were needed. Each of them must now set the matching guides in terminal.getSettings() before open: card reader, dialogs, card commands and printing, loyalty and checkout, notifications, and cardholder inquiries. Otherwise they will fail on the new refusal.

A dedicated test should pin down three things. First, with no guide set, openDialogModeAsync is refused with API_DISABLED_FEATURE. Second, the device never receives OpenDialogMode. Third, after DIALOG is enabled, openDialogMode goes through and the device sees the message. Together these show the refusal happens before sending, is reported to the caller, and leaves the terminal usable.